Under concurrent follow/unfollow actions, the following count can drift from the real number of followed users. The count should change exactly once per real change in a user's presence in the map, regardless of how many times the update has to retry.

The update loop copies viewModel.users, edits the copy, and retries until compareAndSet succeeds. Today adjustFollowingCount is called inside the loop body, before the compare-and-set is known to win. If another writer changes the map first, the attempt is thrown away, but its count change has already happened. The next pass may call it again, or the map may have reached the target state through the other writer, so the count is adjusted while the map is not. Each lost race can push the count off by one.

I'll keep the retry loop as it is. On each pass I only note whether this attempt changes presence: not already present when following, present when unfollowing. Only after the loop exits do I call adjustFollowingCount(followed), and only if the winning attempt flagged a change. The flag is rewritten every pass, so a stale value from a lost attempt never counts. A test should race follows of the same user and check that the count rises only once. It should also cover following an already-followed user and unfollowing an absent one, where the count must not move.